When the cashier switches the customer on the checkout screen, the previous customer's selected coupon, stored-value amount and points payment stay applied. The coupon field also still opens their coupons. A switch should start clean: nothing of the old customer chosen, clickable, or counted in the amount due.

After a customer change, the response handler resets the payAmount tag, which updateRemainNeedPay uses as its base. It then relabels checkout_customer_id_tv with the new id and "切换". The choices themselves hang on the coupon_tv, remainValue_tv and checkout_scorePayAmountt_tv views, as tags and click listeners bound to the old customer's data. Those are never cleared, so the old coupon and balance keep lowering the amount due and can still be submitted. The simplest fix is to null the tag and the click listener on all three views in the same place the payAmount tag is reset. After that I call showDiscountValueDialog(0) so the displayed amount is recomputed from the fresh base. Rebuilding the whole screen would also work, but it is heavier.

Whatever sets up the new customer's balance and points afterwards probably has to re-attach listeners. remainValue_tv must be clickable again for the new customer, and I should check where that happens.

A test should:
- pick a coupon and enter a balance amount, then switch the customer;
- check that the pay amount returns to the undiscounted total;
- check that coupon_tv's click does nothing;
- check that a new balance entry applies;
- after checkout, confirm the new customer was charged;
- switch back and confirm the old customer's coupons and balance are untouched.